The car price list fragment no longer lines up with the APIs it depends on. Its network request call, its tab navigator adapter overrides and its tab-selection call use names that don't match the real methods of the HTTP loader, the indicator library's navigator adapter and the fragment container helper. So the screen's tabs and request code can't be relied on to build or behave as intended. The fragment should use the proper method names and keep its current behaviour. Its factory method should also return the concrete fragment type, so callers don't need to cast.

Right now the fragment loads price-drop data by calling HttpLoader.request with request id 283 and extras that include type "series" and the chosen order. Its CommonNavigatorAdapter subclass overrides methods called a, b and c, which return the tab count, a WrapPagerIndicator and a SimplePagerTitleView. Each title's click handler calls tabHelper.i(position) and then maps the position to an order value. The single-letter names are unclear. If the adapter's abstract methods are really getCount, getIndicator and getTitleView, then these overrides don't override anything, and the @Override annotations fail. The same goes for the loader's get method and FragmentContainerHelper's handlePageSelected.

I'll switch to the descriptive library names rather than add adapters or wrappers that keep the short names alive. That way the fragment reads like CarsNewsFragment, CarsVideoFragment and the enquiry activity, which need the same rename. The URL, the request id 283, the extras, the tab titles and the position-to-order switch all stay exactly as they are. Only the method names change, so the tab behaviour and the order sent for each tab stay the same.

I'm also narrowing newInstance to return CarsPriceFragment. Its local variable is still typed as Fragment, so I need to check that it fits the narrower return type. Callers that assign the result to a Fragment are still fine. I should check whether this fragment cancels request 283 anywhere. If it does, that call probably needs the same rename that CarsVideoFragment gets for cancelRequest. A test should pin down three things. The adapter reports four tabs. Tapping a tab goes through handlePageSelected and reloads with the expected order, for example position 2 sending order 3. The load issues a get with id 283 and the series extras.